The video download bottom sheet is hard to read because its names say little. There is a Bundle called `b`, an AsyncTask called `TryAsync`, and sizes called `fileSize` and `fileSizesIn`. The `checked` callback takes parameters named `m`, `posi`, `checked` and `model2`, and the SDK check compares against a bare 14. The sibling browse, finished and progress fragments are getting the same treatment, so this screen should match.

Please give everything in this file clear, intention-revealing names and drop the redundant wrapping and casts. Its behaviour must not change: the sizes shown, the sheet expanding, the dismissal callback and the link selection should all work exactly as they do now.

This fragment builds the download bottom sheet. `onCreateView` reads the title, size, url, thumbnail, website, length and model list from the arguments Bundle, currently named `b`. It binds views with ButterKnife and starts a `TryAsync` task. That task opens a URLConnection on `videoUrl`. It divides `getContentLength()` by 1024 into `fileSize`, then by 1024 again into `fileSizesIn`. When the length is not negative it sets `sendSize` to the megabyte string, and falls back to kilobytes when that string equals "0 MB". The `checked` callback updates `videoUrl` and `sendThumbnail`, reruns the task, and marks only the entry at the tapped position as checked.

Nothing here is broken. The issue is readability. Single-letter and misspelled names hide what each value holds, and `TryAsync` says nothing about its job. I'm renaming the task to `LoadVideoDetails`, the Bundle to `args`, the dialog to `bottomSheetDialog`, and the size locals to `fileSizeInKb` and `fileSizeInMb`. The unit now lives in the name, so nobody has to trace the two divisions.

A few cleanups change the code without changing behaviour. `String.valueOf(x + " MB")` wraps a value that is already a String, so plain concatenation is equivalent. The "0 MB" comparison still works because the string is built the same way. The `(FrameLayout)` cast on `findViewById` can go, since the generic return type infers it. I'm keeping the surrounding NullPointerException catch as is. The literal 14 becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same API level with a readable name. In `onDestroyView` the temporary `Fragment` local only feeds a cast, so I'm inlining `getParentFragment()`. That also lets me drop the support `Fragment` import, as long as nothing else in the file still uses it.

For `checked`, I'm renaming the parameters to `nDownloadLinkListModel`, `position`, `isChecked` and `downloadLinkListModels`. Renaming the boolean to `isChecked` also stops it sharing a name with the method `checked`. Implementations may rename parameters freely, so the interface needs no change, though I'll probably align its declaration too for consistency. `TryAsync` is a non-static inner class, so I expect no references to it outside this file. I'll still search the project before renaming it. The string keys read from the Bundle stay identical, so whoever builds the arguments keeps working.

The edge cases to protect are the size paths. A content length of -1 must leave `sendSize` untouched. Anything under 1 MB must still show KB, and a zero length should end up as "0 KB". The integer division is unchanged. The unchecked `ArrayList` cast from `getSerializable("model")` also stays as it is.

A test should pin the formatted size for a few content lengths: -1, something under 1 MB, and something over 1 MB. It should also check that after `checked(..., position, ...)` exactly the entry at that position reports checked. Finally, a quick manual run should confirm the sheet still expands on show and that `isBottomSheetDismissed` is still called on the parent `BrowseFragment` when the sheet closes.